Rotating the device on the recommended-apps screen makes the featured-apps pager fail. The page's fragments cannot be rebuilt after the rotation. The pager should come back showing the featured apps, and tapping a featured app's picture should still start its download, as it does before rotating.

AppItemFragment only has a package-private constructor taking the AppListAdapter owner and the AppInfo. The owner field is final. When the activity is recreated, the fragment manager has to instantiate the fragment through a public no-argument constructor, and there is none. Even with one, onViewCreated reads appInfo.imgUrl right away. For a restored page, appInfo is null until the pager's instantiateItem rebinds it through setAppInfo. I add a public empty constructor and make owner non-final so it can be filled in later. In onViewCreated I only set the image resource when appInfo is present. The later rebind then supplies the picture, which probably also needs a check in setAppInfo.

I could pass the app through fragment arguments, but the adapter owner cannot go into a Bundle. Since AppPagerAdapter.instantiateItem already rebinds reused fragments, I have it set f.owner = owner there too. A restored page then gets both its app and its owner back, and clicks have somewhere to go.

The test opens the recommended apps and recreates the activity. It then waits for the featured pager to have items, clicks the first child, and checks that AppListAdapter records exactly one download id.